On the consult list screen, both pages (the consult record list and the quick-ask list) get stuck when the server answers badly. If the reply is not valid JSON, or its code is not "200", the pull-to-refresh spinner keeps spinning, the waiting dialog stays open, and the retry panel never appears. Only a failed request recovers properly today. Any unusable reply should act like a network failure: end the refresh, close the dialog, and show the retry panel, so the user can try again instead of facing a frozen screen.

In AskRecordFragment and FastAskFragment the background thread calls httprequest. Only an exception thrown by the request sends EXCEPYION, and the handler then shows the wifi panel and dismisses selectDialog. When the request returns, a code of "200" sends ZHUCEOK. Any other code sends nothing, and a JSON parse failure is printed in the catch and then dropped. So the UI gets no message at all. The EXCEPYION branch also never calls listview.onRefreshComplete(). Even a real network error leaves the pull-to-refresh header stuck, because the handler never ends the refresh.

The fix is to treat a bad reply as the same failure as a bad request. Both fragments send EXCEPYION from the non-200 else branch and from the parse catch. The EXCEPYION handler gains listview.onRefreshComplete(). I could add a separate message type for bad replies, but the user-facing result is the same retry panel, so one path is simpler. The two fragments are nearly copies of each other, so both need the same edit, along with the comment above the request catch that says only a thrown error shows the panel. Calling onRefreshComplete when no refresh is running, for example after the jiazai retry button, should probably be harmless, but I want the test to go through that path too.

The test in NZixunTest registers a "garbage" reply for consultController.getConsults, pulls the list, and checks that refreshing stops and relatwifi is visible. It then switches to a 500 failure. On both fragments it clicks jiazai, checks that the latest dialog is no longer showing, and checks that the panel is visible. Afterwards it restores the original endpoint.